Loading a local drawable resource into an ImageView is done through `ImageLoader.loadResource` all over the app. This includes the ranking screen's header backgrounds, status icons, share icons and playback controls. Resource loading should go through the dedicated `ImageLoadUtils.loadRes` entry point instead. The goal is one consistent path for resource images, while URL loading stays where it is. Behaviour on each screen should not change.

In the ranking screen's page-change handling, currentPosition picks the header. Position 0 loads bg_live_ranking_popular_head_top, position 1 loads bg_live_ranking_contribution_head_top, and anything else gets the guild header. Each load calls ImageLoader.loadResource with the drawable and the iv_ranking_bg ImageView. The only reason this file imports ImageLoader is those three calls. So I can swap the import for ImageLoadUtils and call ImageLoadUtils.loadRes with the same two arguments, resource first and view second. The branching and the header height changes around each call stay as they are.

I'm doing a direct rename at each call site. Wrapping or aliasing inside ImageLoader would leave two names for the same thing. Other files still use ImageLoader for URL loading, such as loadRoundedUrl, so those keep both imports and change only their resource calls. MultiStatusView, ShareAdapter, the PK prop view, video playback, guild detail, preview cover and certify screens all need the same swap. One edge case is the certify form, which passes 0 to clear an image. ImageLoadUtils.loadRes probably needs to handle a zero resource the same way loadResource did, and I should check that. A test should confirm that each ranking position still shows the right header drawable, and that loading resource 0 clears the view without crashing.